The ad listener for the video list still casts list entries to the old VideoListItem model, which no longer fits the renamed model layer. Tapping an entry should open the video details screen with the correct post id, matching how the other list screens now behave.

Right now onItemClick in VideoListAdListener takes fragment.items at the tapped position, casts it to VideoListItem, and passes its id as the "post_id" extra to VideoDetailsActivity. The model classes are being reorganised across the project: other fragments move to new ApiClient and ActivityHelper packages and read VideoItem.id instead of postId. This listener is probably left pointing at a type name that no longer fits the model the video list now holds, so the import and cast need to become EventItem. The click flow and the "post_id" key stay as they are.

I am keeping the cast instead of adding an instanceof guard. The comment already says the entry at that position must be this type. I need to check that the items in VideoListFragment really are EventItem and that EventItem has a public id field. A test should tap a list entry and check that the intent carries that entry's id as "post_id".